Click handling goes through several differently named helpers in different packages: `util.setClickListener`, `app.util.setClickListener` and `app.util.click`. Screens and adapters should all use one shared click helper, so call sites read the same and click behaviour stays consistent everywhere.

The bio detail screen wires its copy button, back arrow and highlight-more text and icon through `setClickListener` from a bare `util` package. The bio item holder uses an `app.util.setClickListener`, and the icon holder and banner module use `app.util.click`. These are three spellings of one idea. They may differ in behaviour, and I can't rule that out without checking each one. I'll move every call site onto a single helper in `app.util` rather than keep one of the old names, since none of them is clearly the shared one.

Two things must keep working. The banner module reads the clicked view as `it`, so the helper has to pass the view into the lambda. In the detail activity, the lambdas use `this` as the activity for `copyOrUnlock` and `createIntent`, so the helper must not rebind `this` through a receiver. That matters most inside the `forEach` over the highlight views. Any other users of the old helpers still need a look before those helpers can go. A test should check that each button still fires its action once per tap and that a recycled holder reports the item it now shows.